Null and equality checks across the app go through a mix of helpers: checks.NullChecks in some classes and the unclear T4.j_2 in others. AdFreeState.equals should use the same standard Kotlin runtime helper as the rest, so equality behaves consistently and the code is easier to follow.

Today AdFreeState.equals treats two states as equal when isLoading and isAdFreePurchased match. The productDetails values must also be equal according to NullChecks.areEqual from the checks package. That helper is one of several parallel utilities. Other classes, such as AdFreeViewModel and ButtonLabelContent, use NullChecks too, while MenuScaffoldContent and HomeScreenContent call T4.j_2.a and T4.j_2.e for the same work. I am moving everything onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNull and checkNotNullParameter. I prefer that to making NullChecks the standard because Intrinsics is the runtime's own version and is already on the classpath. Consolidating on either in-house helper would keep a duplicate around.

In this file only the import and the areEqual call change. Intrinsics.areEqual is null-tolerant: both null counts as equal, one null as unequal, otherwise equals() decides. I should confirm NullChecks.areEqual behaved the same way. The sibling files need the same swap. A test should pin equals for states whose productDetails are both null, one null, and equal but distinct objects, plus differing flags.